The shared compose component library has standardised its parameter names across components. The bottom sheet now takes a height fraction, content and footer. The load layout uses isLoading and loadingContent. The submit button uses enabled and container/content colour names. The divider takes visible. The subcategory filter bottom sheet still calls these components with the old names, so it no longer compiles against the library. It needs to be brought in line while looking and behaving exactly as before. The subcategory shimmer should also be usable from elsewhere in the module, not only from this file.

The subcategory filter sheet builds a TitleBottomSheet at three quarters of the screen height. Its body is a LoadLayout that shows SubCatItemsShimmer while subCatState.loading is true and otherwise shows a LazyColumn of subcategory rows. Its button area holds two SubmitButtons. The reset button is enabled only when at least one item is selected. The apply button follows enabledApplyButton. Each button sets its own normal and disabled background and text colours. Every SubCatItem draws a divider above itself when its index is greater than 0. All of these calls use the library's old parameter names: fraction, list, button, shimmerItems, enable, backgroundColor, textColor, disabledBackground, disabledTextColor and showRow.

The library has renamed these, so the fix is a straight rename at each call site. The mapping is heightFraction, content, footer, loadingContent, enabled, containerColor, contentColor, disabledContainerColor, disabledContentColor and visible. The values passed stay the same: 0.75f, the same loading flag, the same colour constants, the same enable conditions and index > 0. I could add compatibility overloads with the old names in the library, but other callers are already switching to the new vocabulary, such as RentDetailScaffold and ServiceListScaffold. Keeping two sets of names would only drag out the inconsistency. Rename-only edits also keep the behaviour risk close to zero. Both the sheet body and footer lambdas and the button click handlers stay as they are.

I am also widening SubCatItemsShimmer from private to internal. That probably lets a preview or another screen in the module reuse the same placeholder list. Its signature and default count of 10 stay unchanged.

Edge cases are unaffected because no conditions change. The footer still hides only while loading with an empty list. The reset button is still disabled when nothing is selected, and the first row still has no divider. Any other module code calling these components with the old names will need the same treatment. A compile of the module is the main check. A UI test should still confirm three things: the shimmer shows while loading, the reset button's enabled state tracks selection, and the divider is absent on the first row.